Two problems in the user info screen. First, once the fragment has been stopped, for example when the user leaves it for another screen and returns, it stops hearing login events until its view is rebuilt, so it can show stale account data. Second, the company account row and the divider below it can stay visible when the user no longer qualifies for them. Both should always reflect the current state.

In onCreateView the fragment registers with ObserverUserInfoChanged, LoginObserver and CompanyUserInfoObserver. LoginObserver is dropped again in onStop, but it is only re-added when the view is created. When the fragment is stopped and restarted without its view being recreated, it misses login events. I want registration to mirror the removal, so I override onStart and register there. Removing the listener first and then adding it keeps a fresh start, where onCreateView has already registered, from leaving a duplicate entry. That holds only if removeListener tolerates a listener that is not present and addListener does not already dedupe, which I still need to check. I also update the comment in onCreateView so it says onStart restores the listener.

The visibility branch shows ll_company_account and line_below_company when getType() is 1 and getCompany_structure_info() is non-null. It hides them only when the type is not 1 and the info is null. The mixed cases, such as type 1 with null info or another type with info, do nothing, so a previously shown row stays visible. A plain else that hides both views covers every case. A test should cover three things: a stop/start cycle still delivers login events exactly once, and each of the two mixed cases hides the row and the divider.